When a user closes the loading spinner with the back button, the cached dialog for that id is kept. The next screen that asks for a loading dialog with the same id then gets that old dialog back, which is still tied to the previous, possibly finished, activity. A loading dialog cancelled with back should be forgotten, so that later screens get a fresh one of their own.

DialogUtil.showLoadDialog keeps dialogs in a static SparseArray keyed by id. It builds a new dialog only when no entry exists for that id. The dialog is cancelable by back but not by an outside tap, and the existing comment even notes that a cancelled dialog stays cached. So after a back-press, the next call with the same id, even from a different Context, returns the dialog built for the old activity. I will make cancelling remove the entry. I am attaching an OnCancelListener when the dialog is created, which means the id parameter has to become final. The listener removes the entry only if the cached dialog for that id is still this one, so a stale cancel cannot evict a newer dialog. I keep this to cancel rather than dismiss, since the code dismisses and re-shows an already showing dialog on repeated calls, and that must not drop the cache. I also update the comment.

The test builds an activity, shows the dialog with id 1, cancels it, and idles the main looper so the cancel callback runs. It then finishes that activity, builds another, and asserts that showLoadDialog hands back a different Dialog instance. At the end it calls dismissDialog(1) so the static cache does not leak into other tests.